The course details tests only check what happens on the first visit: a member books a course's date, or joins a date's waiting list, and the screen reacts. Nothing checks what the member sees when they come back. A course opened again from the schedule should show the booked date as booked. Tapping that date again should ask first, saying the booking is already part of the membership, not book it twice. A schedule opened again should know the member is on the waiting list for that date. Without these checks, stale state after returning could go unnoticed.

Right now the test class has one helper, `openDetails(title)`. It signs in, turns on booking for the session's project, and builds `MainActivity`. It starts `CoursesScheduleActivity` and waits until the pager has pages. Then it taps the course with the given title, checks that `CourseDetailsActivity` was started for a result with request code 245, and returns the schedule and details as a pair. Sign-in, opening the schedule and opening a course are all bundled into that one call. So a test cannot open the same course a second time from the schedule it already has, and it cannot open a fresh schedule without signing in again.

What I want to pin down is that state survives a return visit. After the booking test confirms the result intent, the same course, "Yoga", should be opened again from the existing schedule. Its date should read as booked, and tapping it should trigger the confirmation prompt, not a second booking. After the waiting-list test confirms the back end has the member's entry, a newly opened schedule should carry that fact in its loaded courses. These are the cases where cached or stale data would show, so they need to be tested.

I split the helper rather than copying its steps into each test. `openSchedule()` takes the part that turns on booking, starts the schedule from the main screen and waits for courses. `detailsOf(schedule, title)` takes the part that taps the course and builds the details activity, still asserting the request code 245. `openDetails` stays as sign-in plus those two calls, so the existing tests keep their shape. I considered adding a flag to `openDetails`, but that would hide two different uses behind one call. While I'm there, the stray doc comment about signing in, which sits above `pickTheOnlyDate`, goes back onto `openDetails`, and each new helper gets its own comment.

For the booked check, I wait until the action button is visible, because the course's dates load asynchronously. Then I click it, find the single `BookingsListDialog` among the fragments, and lay out its recycler with the existing `layout` helper. I read the first row's `booking_seats` text and compare it to `R.string.course_booked`. Clicking that row should raise a dialog, which I get with Robolectric's `ShadowDialog.getLatestDialog()`. I assert its message is `R.string.Thisbookingisalreadypartofyourmembership`. Comparing against resource strings keeps the test independent of the wording. Indexing child 0 assumes the course has exactly one date, which `pickTheOnlyDate` already relies on.

For the waiting list, no row text is needed. I take the new schedule's pager adapter as `CourseAdapter`, importing it from `schedule`. I wait until `getCourses(0)` contains a booking with id b00000000000000000000002 whose `inWaitingList` is true. I wait instead of asserting at once because the courses load in the background. Going through the adapter tests the data the schedule holds rather than any particular rendering. `openSchedule` is called without signing in again, because the session is still live from the first half of the test.

Other tests are changing alongside this one, including the schedule activity test, which checks that a booked row reads as booked. If the app does not yet carry booked or waiting state across reopenings, the production side will need a look as well. These tests should fail until it does. They should also be stable in both orders: every async step is guarded by `waitFor` and every click is followed by an idle of the main looper.